The poll compose screen animates option rows in and out through the project's own animation helpers, which duplicate what the AndroidX core view library already offers. Other screens are moving off these wrappers, and this screen should do the same. Row animations must look exactly as they do now: same alpha, offset, duration and completion handling.

In PollComposeActivity, animateIn sets the view's alpha to 0.5 and shifts it up by itemMargin through ViewAnimations. It then animates alpha to 1 and translationY to 1.0 over 300 ms. animateOut animates translationY to -itemMargin and alpha to 0.5 over 300 ms, with an AnimatorListener whose callbacks receive the View. The need is to drop the in-house animation wrapper in favour of AndroidX. The notice list, chat list and agreement screens are being moved the same way, and the touch views are switching to MotionEventCompat. ViewCompat has setAlpha, setTranslationY and animate, and ViewPropertyAnimatorListener has the same View-taking onAnimationStart, onAnimationEnd and onAnimationCancel, so the listener bodies should carry over unchanged. I am swapping imports and call sites rather than re-implementing the wrapper, so every screen ends up on one library.

One thing to check: animateIn currently calls setTranslationYInstant, but ViewCompat only has setTranslationY. I expect it to be an immediate set, but the wrapper needs a look to confirm. A test should pin down that an added row starts at 0.5 alpha and -itemMargin. It should also check that animateOut's end callback still fires and runs the existing removal logic in parent.